On the home screen the listado is loaded from several places: the keyed effect, every return to the foreground, the periodic refresh while the screen is visible, and filter changes. Each load runs on its own and none is stopped when a newer one starts. A slow, older response can land last and overwrite fresher results, for example results for filters the user has since changed. The screen should always show the answer to the most recent request. A superseded load must never show the connection error, and it must not clear the loading indicator while the newer load is still running.

Right now `cargar()` snapshots `estado`, `almacen` and `categoria` and calls `scope.launch` each time without keeping the Job. The existing comment on the lifecycle effect says it outright: each call is its own coroutine, and the one that finishes last sets `datos`. The first resume already loads alongside the keyed effect, and the `TRES_MIN` loop and filter changes add more overlap. Nothing orders the results, so a stale answer can win.

The simplest fix is to keep the current Job in remembered state and cancel it before launching the next one. I prefer this to tagging each request with a sequence number and discarding late answers, because cancelling also stops work that no longer matters. It fits how the detail screen already behaves, where `LaunchedEffect(cntr)` cancels the previous load. Cancellation brings two problems, though. First, `catch (ex: Exception)` also catches `CancellationException`, so a cancelled load would set `error = "Sin conexión y sin datos guardados"` and `enVivo = false`. I need a catch that rethrows cancellation, placed before the general catch. Second, `finally` resets `cargando = false`. A cancelled job would do that while its replacement is still loading, so I guard it with `isActive`. The cancelled job then leaves the flag to its replacement, which set it to true on start and will clear it itself. When the screen leaves, the scope cancels, but the composition is gone by then, so a stale `cargando` doesn't matter.

The same swallowing happens elsewhere. `cargarFoto` wraps the fetch in `runCatching`, which turns cancellation into a null result. It should rethrow `CancellationException` so a cancelled fetch isn't treated as a missing photo. The detail screen's catch chain needs the same rethrow ahead of `Exception`. Both comments in the home screen should be updated too, the launch comment and the one about the lifecycle effect.

A test should start a slow load, then a fast one with different filters, and check that the final `datos` match the second request. It should also check that `error` stays null, `enVivo` isn't cleared by the cancelled load, and `cargando` stays true until the second load finishes. For the photo, a cancelled fetch should leave nothing in `fotos` and shouldn't produce the "Sin constancia guardada" text.